When a thermal picture is saved, the measurement-region block should carry, for each of the center, left, right and top regions, the region's minimum, maximum and average temperature. Those are the values the region objects now hold and what the gallery needs to show. Today the writer still stores an x/y position and a single value per region, so the saved block no longer matches the region data. Also, when saving a picture fails on an I/O error, the caller should learn about it rather than have the failure stay inside the save routine.

The region serializer allocates a 32-byte little-endian buffer and writes four 8-byte records in the order center, left, right, top. Each record is two shorts and one int. Right now the shorts are x·10000 and y·10000, and the int is value·10. The region entries no longer hold x, y and value. They hold minTemp, maxTemp and avgTemp, and reading them the old way no longer fits. Elsewhere, point readings move to pixelX and pixelY, which points the same way.

I will keep the record shape, the order, the buffer size and the scale factors exactly as they are. I will only take minTemp and maxTemp for the two short slots and avgTemp for the int slot. That keeps the block the same byte length, so the region's place in the file and the byte order do not move. The reading side can decode by offset as before, with the three fields in that order. I am not changing the scaling here. Whether multiplying a temperature by 10000 and casting to a short holds realistic values still needs a separate look.

The picture-saving method that takes the resolver, the document tree, the image and noSample will now declare that it throws IOException instead of handling it internally. Every caller therefore has to catch or rethrow it, and I need to find and update those call sites. A test should write a region with known min, max and average values for each of the four areas. It should then check the 32 bytes at each 8-byte offset, and confirm that the loader reads back the same numbers within the scaling precision.